Several names in the VolteServiceStub class are misleading or break the usual Java naming conventions, and that makes the code harder to read and review. The error-code and error-string fields have garbled lowercase names. A method parameter starts with an uppercase letter, and a local variable carries the member prefix. The make-call task stores its callback under a camera-related name. A deinit-surface step is named as if it looked for a front camera. Rename all of these so each name says what the thing actually is, with no change in behaviour.

In VolteServiceStub, the fields merrocode and merrstring hold the last error code and error string before a Runnable on the resource thread writes them to the error table provider. Their names are hard to read and do not follow the mCamelCase style used by the other members. processWritingErrorData takes a parameter called EventType, which looks like a type name. Inside the Runnable, a local called mTimestamp holds the formatted date, and the m prefix wrongly marks it as a field. MakeCallTask keeps its IMakecalCallback in mCameraInUseCallback, probably copied from a camera task, and uses it in onSessionCreated and onErrorInResourceThread. The deinit task has a RESOURCE-thread method findFrontCameraInUse, but its body calls mVolteModule.deinitSurface and then mDeinitSurfaceCallback.onSuccess.

I'll rename them to mErrorCode, mErrorString, eventType, timestamp, mMakeCallCallback and deinitSurface. Every reference inside the class has to move along with each name: the switch on the parameter, the assignment line before executeInResourceThread, the values.put call, the constructor and both callback calls. I keep the IMakecalCallback type name as it is, because it is an interface defined outside this class and renaming it would spread beyond this one file.

The one risky rename is findFrontCameraInUse. Its @InvokeIn(order = 1, thread = ThreadType.RESOURCE) annotation suggests a framework finds the method by reflection, so I need to check whether anything looks it up by name instead of by annotation. If the annotation and order drive the dispatch, the rename is harmless. Since no other file changes, I also have to confirm nothing outside this class names these private members or this method. The private fields and the local cannot be seen from outside. I also need to make sure the new name deinitSurface causes no confusion with mVolteModule.deinitSurface. It is called through the module reference, so Java resolves it without ambiguity.

No behaviour should change. The same error values go into the same columns under the same URI, and the same callbacks fire. A test should pin down that MakeCallTask still sends the session ID to onResult and exceptions to onError. It should also check that the deinit task still calls deinitSurface with mCameraInfo.isNearEnd() and then onSuccess. Finally it should confirm that the task framework still calls the renamed method in order.